MenuButton's paint() draws the wrong image: the pressed artwork appears while the button is not pressed, and the normal or focused artwork appears while it is pressed. It also paints even when the button is hidden. The button should show the image that matches its state and draw nothing while hidden.

Right now paint() bails out only when `enabled` is false. The state branch then tests `!this.pressed`, and inside it draws `images[2]`. The old comment even says that images[2] is drawn whenever pressed is false. So a resting button gets the pressed artwork. The focus-chosen `images[0]`/`images[1]` path runs only while pressed, which is inverted. The fix is to flip the condition to `this.pressed` so `images[2]` goes with the pressed state. The other branch then picks between `images[0]` and `images[1]` by focus. I'm keeping the branch structure and the null check on `images[2]` as they are.

Separately, a hidden button still paints. I'll add `!this.visible` to the early return so hidden buttons draw nothing, label included, the same as disabled ones. That field probably comes from MenuItem; I need to confirm it exists there and is kept up to date wherever visibility gets toggled.

Tests should cover these cases:
- pressed draws `images[2]`
- not pressed draws `images[0]` or `images[1]` depending on focus
- disabled and hidden both draw nothing
- a null `images[2]` while pressed draws no image